The interview popup fragment (ActInterviewF) no longer compiles against the current action-window base class, the questions adapter and the Navigation library. Its navigation arguments come from an extension meant for activities rather than fragments. The interview window should build again and behave exactly as before. Both Done buttons should enable only while at least one answer is checked. Checked answers should carry over across orientation changes. The result should send -1 when nothing is checked. Both close buttons should keep the shared touch feedback.

Today ActInterviewF passes its window type to AbstractActFragment under the argument name windowType. It reads answers from the action and checked ids from QuestionsAdapter as Kotlin properties and registers the checked-state callback with setAnyChecked. It attaches a touchListener property to both close buttons. It imports navArgs from androidx.navigation, and that package's navArgs is the Activity extension, not the Fragment one. The sibling popups are being moved to the same surface: ActLikeF now passes the type positionally and calls getTouchListener(), and the new ActSmilesF and full-screen fragments import navArgs from androidx.navigation.fragment. So ActInterviewF has to follow.

I'll keep the change mechanical. The base constructor parameter becomes type. The action's answers come through getAnswers(). The adapter's callback is assigned to its anyChecked property. Checked ids are read with getCheckedId(), and the touch listener comes from getTouchListener(). I'm not going to restructure the fragment or merge the portrait and landscape lists, because the comments explain why one adapter backs both. I also import getLifecycleActivity for use here; that use and the helper's signature still need a look. I want the copy into a new ArrayList before adding -1 to stay as it is. getCheckedId() probably hands back the adapter's own list, so appending the sentinel to it directly would corrupt the checked state.

A test should pin down four things. Toggling answers flips both Done buttons' enabled state through anyChecked. An empty selection yields a single -1. Sending the result leaves the adapter's checked ids unchanged. Rotating keeps the checked answers. Beyond that, I need to confirm that other callers of AbstractActFragment and QuestionsAdapter are updated to the same accessors.